The outlet list computes distances to each outlet in statute miles, but the distance is meant to be in kilometres. The distance helper in OutletAdapter should return kilometres, so that the figure means what the app says it means.

In OutletAdapter, distance() takes two points in degrees and finds the central angle by the spherical law of cosines. It turns that angle back into degrees with rad2deg and multiplies by 60 * 1.1515. That scale, about 69.09 per degree of arc, gives statute miles, yet the existing comment only says the unit is whatever the scale sets. So every caller gets miles while the goal is kilometres. The cleanest fix is to keep the formula and append the exact mile-to-kilometre factor 1.609344 to the scale. I prefer that to one pre-folded constant, because the comment can then explain each factor. I update the comment above the method to say it returns kilometres.

Math.acos can return NaN if rounding pushes its argument slightly past 1 for identical points. That is left as it is. Callers that format or label the result, and any filtering by radius, still need a look so the units agree. A test should check that a known pair of points, for example one degree of latitude apart, gives about 111.2 km.